When an IronSource interstitial finishes loading, the app's shared ad-loaded state is never set to true. Only the AdMob callbacks update it, and they only clear it. The app then behaves as if no interstitial is ready. Ready IronSource ads should mark the shared state as loaded so the rest of the app can show them.

The IronSource `InterstitialListener.onAdReady` currently only makes two `StringHelper.transformPair` calls and leaves the app-level saver state untouched. The AdMob `SaverFullScreenAdCallback` resets the loaded flag to false on dismiss and on show failure. Nothing on the IronSource side ever sets it to true, so any code that gates showing on that flag probably never sees an IronSource interstitial as available.

The AdMob callbacks are moving from `TikSaver.saver.isAdLoaded` to `TikSaver.instance.adLoaded`, and SplashActivity now reads `TikSaver.instance.sdkReady`. I'll set `TikSaver.instance.adLoaded = true` in `onAdReady`, which needs the `tiktok.download.watermark.TikSaver` import. I'm not resetting the flag in `onAdShowFailed` here. Whether the IronSource close and show-failed paths should clear it, as the AdMob ones do, still needs a look. A test should check that `onAdReady` leaves `adLoaded` true, and that the AdMob dismiss afterwards sets it back to false.